In the sport event result list fragment, local variable names mislead readers. In the registration check, a single event pulled from `sportEventList` is called `sportList`. In `showSportDialog`, the `AlertDialog.Builder` is called `alertDialog` and the built dialog is called `ad`. Names should say what each value actually is, and match how the other sport and tournament fragments name the same things. Behaviour must stay exactly as it is.

The loop that decides `isParticipateSport` walks `sportEventList` by index. Each element it takes is called `sportList`, which reads like a collection even though it is one event whose `selected` flag is checked. In `showSportDialog`, the builder is named `alertDialog` while the created dialog is `ad`. That is backwards: the thing actually dismissed and shown is the dialog, and the builder only configures it. I'm renaming the element to `sportEvent`, the builder to `builder` and the created dialog to `alertDialog`. This is the same builder/alertDialog pairing I'm applying in the tournament and selected-list fragments, so the files read the same way.

I'm deliberately not touching logic. The index loop, the `?: throw NullPointerException()` guards, the empty-message check, and choosing between update and register at click time all stay unchanged. Other tidy-ups, like a for-each loop, would change structure and belong in a separate task. The main risk is a missed reference to `ad`, which the compiler would catch. There is no new behaviour to test, so the existing dialog and registration flows just need to keep passing.